The canvas editor has three related bugs. Replacing the board does not update what the renderer draws. The background material is never recorded, so anything that depends on it acts as if there is no background. And when the manage frame has been force-hidden, selecting or moving a material makes the frame show up again. Board loading, background detection and the hidden frame should all behave as expected.

In the method that installs a new board, I clear the selection, look up the background and request a render. The render core is never handed the new board, so GL probably keeps drawing the old one. I'll queue renderCore.setDrawBoard(board) through canvasView.queueEvent so it runs on the GL thread, not the UI thread, and keep it before requestRender. Then the next frame uses the new board. In findBackgroundMaterial, the result of controller.getBackgroundOrBottomMaterial() is thrown away, so backgroundMaterial always stays null. It just needs to be assigned, still only when getMinLayerIndex() < 0.

For the manage frame, setManageButtonForceHidden sets the frame's visibility once, but updateSelectionFrame later sets it to VISIBLE unconditionally. Any selection update therefore undoes the hide. Reading the frame's current visibility to decide isn't reliable, because updateSelectionFrame itself is what sets it. So I'll keep a separate manageFrameForceHidden field that the setter writes and updateSelectionFrame checks, choosing GONE when it is set. The setter still calls updateSelectionFrame when un-hiding, so position and visibility get refreshed then.

Tests should check three things. After a force-hide, a selection change leaves the frame GONE. After loading a board with a material below index 0, backgroundMaterial is non-null. And the render core ends up with the new board.